The reset-password screen's pager adapter overrides a method named `a(int)` instead of `getItem(int)`. The activity also calls `a(...)` to forward onResume and onPause to the current page fragment. The adapter should provide its pages through the standard `getItem` so the pager and the lifecycle forwarding work as intended.

In HealthyModelResetPasswordActivity, onResume and onPause first return early when pagerAdapter is null or getCount() is zero or less. Otherwise they call pagerAdapter.a(binding.viewPager.getCurrentItem()) and forward the lifecycle call to that fragment. The inner adapter marks `a(int)` with @Override and returns fragments.get(position). The name `a` is unclear. The pager adapter contract this code relies on expects `getItem(int)`, so the method probably does not line up with what the base class expects.

I'm renaming the override to getItem and changing both call sites to use it. I'm keeping the null and count guards as they are. Other pager adapters across the project are getting the same rename, so this screen stays consistent with them. A test should confirm that the adapter returns fragments.get(position) through getItem. It should also check that the activity's onResume and onPause reach the fragment at the current pager item.